The promo screen's view callbacks take a non-null SimActivationType, Link and BannerResponse. The presenter and view state now deliver these values as possibly null. PromoActivity has to accept nulls. A missing banner should simply not be shown, instead of breaking the screen or the activity result.

PromoActivity implements IPromoActivity. On that interface, processPromoActivation already takes a nullable SimActivationType, and processPromoShopOrder is becoming nullable for Link, matching the Moxy state's ProcessPromoShopOrderCommand. The activity still declares non-null parameters, so its overrides no longer match the interface. The same widening is happening elsewhere: the closeResult link in the packages, SIM and tariff-about screens, and the tariff-about error messages. The cause is probably that the network models now expose nullable fields. For the two result callbacks I only widen the parameter types. putExtra accepts a null Serializable or Parcelable, so the caller gets RESULT_OK with a null "sim_activation", or RESULT_CANCELED with a null "link". Callers reading those extras need a look to make sure they tolerate null.

showBanner dereferences banner right away, to read ordCreative, so it needs a guard. I return early on null rather than scattering safe calls through the layout code. That leaves whatever the banner views currently show untouched. A test should check that showBanner(null) leaves the views alone without crashing, and that both result paths finish the activity with null extras.